The topic feed fragment no longer builds against its feed base class and the shared screen utilities, whose Kotlin signatures have changed. It needs to line up with them again while keeping the same behavior: item views still read the dark-background flag under "bkg_dark", and the empty page's bottom padding stays the same size.

TopicFeedsFragment overrides two hooks the base has since reshaped. prepareContextData is declared as returning a nullable MutableMap, but the base now gives a non-null Map<String, Any>. The empty-page padding is overridden as getEmptyPaddingBottom(), while the base now seems to expose emptyPaddingBottom as a property, the same way dataSource became a property in the base's callback. The padding also calls ScreenUtils.screenWidth with a nullable context, which no longer resolves; the call is now getScreenWidth, and it and dp2px probably take a non-null Context. I'm matching the base's current shapes rather than adding adapters in the base, so the other feed fragments stay consistent.

I'll keep the cast to HashMap. The comment already states that assumption, but if the base ever returns another map type, the cast fails at runtime. I'll use context!!, as BaseFeedsFragment and GameFeedsFragment do, so the padding must only be read while the fragment is attached. A test should pin down the worked example: 1080px width at density 3 gives 594px. It should also check that "bkg_dark" is still present in the context map.